In the city chooser, a city-list reply with a city that lacks "name", "quanpin" or "pinyin" throws partway through the refill. The database transaction begun for the refill is then never ended, which leaves the city database stuck inside an open transaction for the rest of the session. A bad reply should end the transaction every time and keep the cities already stored.

The response handler in ChooseCityActivity calls cityDao.db.beginTransaction(), clears the table with cityDao.clearAll(), and inserts every city from each province's "content" array. It then calls setTransactionSuccessful() and endTransaction() one after the other. getJSONArray and getString throw a JSONException when a key is missing, so a single incomplete city skips both calls and the transaction stays open. Anything later that uses that database probably goes on running inside it.

The fix is the usual SQLite shape. The clear and the inserts go inside a try block, and setTransactionSuccessful() is the last statement in that block. endTransaction() moves into a finally block. On a bad entry, endTransaction() still runs, and the transaction ends without the success mark, so the clearAll() and the partial inserts are discarded and the old city list remains. I could catch JSONException locally instead, but that only covers one kind of failure, and the exception should keep going to whatever handles it now. I am leaving the app.getCityList() step after the block as it is, and I will update the comment so it says the changes are dropped on failure.

A test should set up the activity and pass onResponse a city that has "name" and "quanpin" but no "pinyin". It then asserts that CityDao.getInstance(...).db.inTransaction() is false.